In PersonContactActivity, the handler LTTestHandler matches the LTAXBTEST response with a bare literal 1. It only works because both values happen to be 1, and comments exist just to explain that. The branch should be tied to the constant itself, so a later change to either value cannot silently break response handling.

Today the request posts through CallbackUtils with LTTestHandler and LTAXBTEST. In handleMessage the switch on msg.what has a case labelled with the literal 1, and a comment says LTAXBTEST is 1 and matches it. Another comment, on MY_PERMISSIONS_REQUEST_CALL_PHONE, notes that the same value is passed as a literal 1 in the handler. The branch stays correct only while those numbers agree by accident. It also couples the handler to the unrelated permission request code.

I will label the case with LTAXBTEST directly. Java switch labels need compile-time constants, so LTAXBTEST must be a final int with a constant initialiser. It probably is, given how it is used, but I need to confirm that where it is declared. With that done, both explanatory comments go. The post-site comment shrinks to say only that the response arrives with what set to LTAXBTEST. Behaviour stays the same while the value is 1. A test should send a message with what equal to LTAXBTEST and check that the LTAXBTEST branch runs.